On the budget screen, the remaining or overspent amount shown next to the "￥" sign sometimes comes out with floating-point noise: long trailing digits like 0.30000000000000004, or scientific notation for some values. Users see a garbled money figure instead of a clean amount. The remaining budget, and the overspend when spending exceeds the budget, should display as a plain decimal number that matches what a person would compute by hand.

Right now the screen subtracts two doubles, the budget from getBudget() and the spending parsed from getZhichu() with Double.parseDouble, and passes the result through String.valueOf into tvPurpose. Binary doubles can't represent most decimal fractions exactly, so the subtraction leaves error in the low bits, and String.valueOf prints every digit needed to tell that value apart from its neighbours. That's where the ugly tails come from. String.valueOf also switches to exponent notation for very small or very large magnitudes. Both the "预算剩余" branch and the "预算超支" branch do the subtraction the same way, so both need fixing.

I'll convert each operand with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 stays 0.1 rather than its full binary expansion. Then I subtract and print with toPlainString, which never uses exponent notation. Formatting the raw double result with a fixed pattern would also hide the noise, but it forces a set number of decimals and rounds the display instead of computing the value correctly. I'll leave the branch conditions alone; they still compare doubles, which is fine for choosing the green or red circle. A test should pin that something like budget 0.3 with spending "0.1" shows "￥0.2", and that an overspend shows a positive plain number.